The memory-trim handler clears Fresco's in-memory image caches through short, unclear calls (j.a().h().b()) rather than the library's named API. This makes the cache clearing hard to read and maintain. It should use Fresco's public names and keep the same behaviour on memory pressure.

When the trim level is at or above TRIM_MEMORY_MODERATE (60), CacheCleaner checks that j.a() and j.a().h() are non-null and then calls b() on the result. The names say nothing about intent. They probably resolve to the image pipeline factory, its pipeline and a memory-cache clear. So I am writing the chain as ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(). The same mapping is being applied in MainFrameActivity and the image request helpers, and this call site should agree with them.

I am keeping the factory-then-pipeline chain, including both null checks and the fully qualified names already used here. I am not switching to Fresco.getImagePipeline(), because that would change the shape of the guards. The threshold and the exception swallowing stay as they are. Fresco's getInstance() may throw rather than return null before initialisation, and that still needs a look. A test should check that a level of 60 or above clears the pipeline's memory caches and that a lower level does not.